In social-only routing mode, the social allow-list can hold this VPN app's own package or apps that are not installed. Those entries still count as a non-empty list, so the tunnel tries to allow only them. Allowing the app itself or a missing package is not possible, and the result is wrong routing instead of falling back to the empty-list behaviour. When none of the listed apps can actually be allowed, the tunnel should behave as it does with an empty list. It should exclude this app and the bypass list, and it should not be open to every app.

Right now BondPlatformInterface builds socialAllowedPackages from the local list, or from the remote list if the local one is empty. It trims the entries, drops blank ones and turns the result into a set. Nothing checks whether a package is this VPN's own, or whether it is installed. A list made up only of such entries therefore counts as non-empty, and the code goes down the allow path with packages that cannot be allowed. That is the cause. I filter those entries out before the set is built. I drop vpnService.packageName, and I drop any package for which packageManager.getApplicationInfo throws, catching the failure. The existing emptiness check then takes over with no other branch needing changes. Putting the filter at that spot keeps one definition of "empty" for the later code instead of adding a second check further down.

This affects the existing service test. It allows org.telegram.messenger in SOCIAL_ONLY mode, but Robolectric's package manager does not know that package. With the filter the test would fall into the empty path, so the test has to install the package through the shadow package manager first.

I also want a new test. It sets SOCIAL_ONLY with a list holding only app.packageName and the uninstalled telegram package, plus a bypass entry, then connects. It should assert that nothing ends up in the allowed set and that the disallowed set contains both this app and the bypass package. That pins down the fallback so the tunnel never opens to every app.